Two-argument callbacks in this code, including the timetable screen's origin-stop effect and several map and compose lambdas, implement an unclearly named interface `zd1` through a method `i`. That makes them hard to read and to pass to code expecting Kotlin's standard function types. They should implement the standard two-argument function type with its usual `invoke` method, and behave exactly as before.

Today `OriginStopEffect` extends `kc4` and implements `zd1<Object, Object, Object>`, overriding `i(obj, obj2)`. That method casts the first argument to `CoroutineScope`, builds a fresh copy through `u` with the second argument cast to `rc0`, and runs `w(l15.a)` on it. The name `zd1` says nothing about what the interface is. Its shape, a single two-argument method, matches `kotlin.jvm.functions.Function2`, and this class already imports `Function1` for `onSelect`. So I'll implement `Function2` and rename `i` to `invoke`, leaving the body alone. I'm not adding an adapter around `zd1`, because that would just add another layer of indirection.

The rename has to happen everywhere at once, or code still calling `.i(...)` won't compile. The other two-argument implementers need the same swap: `MapLayerFunction`, `ComposeAction`, `TramLayerStyler`, `MapLayerComposable`, `ComposableContent` and `MapShapesContent`. Their call sites change too, such as the `content.getValue()` cast and `new MapLayerComposable(1, stops)`, and so does `ListRemover`'s field type. Anything that still names `zd1` or calls `i` on these classes still needs a look. A test should check that invoking the effect with a scope and continuation still calls `onSelect` as before.